When joining or quitting a group, a server reply that does not confirm the action currently calls neither the success nor the failure callback. Callers are left waiting with no result. A reply that does not confirm the join or quit should report failure to the caller's callback.

In JoinGroupService, both the join and quit paths parse the server reply with Dao.JoinQuitGroupSuccess. Inside a runOnUiThread block, they call success and notify observers only when the result is true. When it is false, nothing happens. The existing comment on quit says this outright: an unconfirmed quit calls neither success nor fail. Join probably behaves the same way, since its structure is parallel. Any UI that waits on the callback, for example to hide a spinner or re-enable a button, never hears back.

The fix adds an else branch in each path that calls fail() on the respective callback, joinGroupServiceCallback or jGroupServicCallback, guarded by a null check. Observers are only notified on success, so a failure does not change group state for them. I also rewrite the quit comment to describe the new behaviour.

This fires only when context is an Activity. The non-Activity branch still needs a look. Tests should pin down that an unconfirmed reply calls fail exactly once and never success, and that a null callback does not throw.